The upload service that sends images for tracing is hard to read and review. It is full of redundant casts wrapped around literals and arguments, explicit comparisons of booleans with True or False, a counting loop built from temporary step and limit variables, a redundant local copy of the job parameter in the completion handler, and loop variables with meaningless names. Please rewrite it in plain, idiomatic Java so a maintainer can follow the job flow. Nothing observable may change: not the form fields sent, not the timing, not the notification, and not the progress or complete events.

The service keeps running uploads in _jobsreading, keyed by URL. _starttrace builds an httpjob, posts one of four multipart forms depending on despeckle and whitebackground, sets the timeout and headers, and starts the foreground notification, timer and wake lock when the timer is not yet enabled. Each tick, _timerreading1_tick reports progress for jobs whose counting stream is open. _jobdone removes the job, ends the foreground state when the map is empty, and queues _Progress (on success) and then _Complete. All of that logic is fine. The trouble is the surface: nearly every argument carries an (Object) or (int) cast, conditions compare booleans with Common.True or Common.False, and _random_chu hides a simple 1-to-_n loop behind step4 and limit4 and a two-sided condition.

My plan is to strip the noise and leave the semantics alone. Casting an int literal to int does nothing. Passing 1000 where a long is expected widens the same way the explicit (long) cast did. Writing a value straight into an Object parameter or an Object[] array boxes it exactly as the (Object) wrapper did. So the values reaching CallSubDelayed3, CallSubNew3 and createMap stay the same, and listeners receive the same count and Total. The step is fixed at 1, so the loop condition collapses to _i <= _n with _i++. This keeps the documented behaviour: _n of 0 or less gives an empty string, and Rnd still gets 97 and 123. I am not touching the despeckle and whitebackground branches themselves. Folding them into one map builder would be tidier, but the field order and the exact set of keys per branch are what the server sees, so I only drop the casts and keep the four calls as they are.

In _jobdone I can name the parameter _j directly instead of taking _tracejob and copying it. Subs are probably invoked by name, with arguments passed by position, so the parameter name should not matter to callers, but I want to confirm that nothing refers to it. In the tick handler, group2, index2 and groupLen2 become jobs, index and jobCount. The ordering constraints stay put. The job leaves the map before the size check, timeout and headers are still set after the post call, and StartForeground and StopForeground both still use id 1.

A few spots need care. `_listeningreading` loses the (Object) cast on _data.Target. I need to check that it has a single signature, so that overload resolution cannot pick a different method. The same goes for `_j._initialize` receiving getObject() without the cast, and for `_jobsreading.Put`/`Get`/`ContainsKey` now receiving plain String keys. I am assuming `_j._success` is a primitive boolean. If it were boxed, the old comparison and the new truth test would still agree for non-null values. For _n near the maximum int, both loop forms overflow the same way, so there is no new edge case there.

The sibling saving service gets the same treatment: the same cast removal in its create, cancel, end-timer and job-done code. Its onStartCommand also has an empty if with the work in an else, which I am inverting to a negated condition with a normal block. The comment there about service_create being raised before the start event still holds.

Tests should pin down behaviour, not form. For each of the four despeckle and whitebackground combinations, the posted map should have exactly the keys and values it has today. _random_chu should return an empty string for 0 and negative input, and three lowercase letters for 3. _jobdone on a successful job should queue _Progress with the final count and Total before _Complete, and a failed job should get only _Complete. The last job finishing should stop the foreground state. A duplicate URL should be ignored while its job is running.